The sports screen reacts to bottom-sheet state changes by matching on bare numbers. The countdown writes a literal 0, and the observer's branches are written as offsets like "STATE_PRE + 3" or "STATE_PRE + 5". Nothing in the code says which of these are real bottom-sheet states (dragging, expanded, hidden and so on), so every branch has to be decoded by hand and is easy to break. I want each branch, and the countdown's write, to name the state it means, with the screen behaving exactly as it does today.

Right now the countdown in SportsActivity sets vm.liveBootSheetSate to a literal 0, with a comment saying 0 is STATE_PRE. listenBsd then switches on the observed value with branches written as STATE_PRE plus 1, 2, 3, 4 and 5. Alongside SportsActivity.STATE_DESTROY, the "plus 5" value falls into the reset branch, which clears isBootSheetShow and restores the start screen. The comment explains the offsets, but it doesn't say what they mean. These only work because STATE_PRE is 0, and the values that follow are the sheet states that TimekeepingBsdFragment passes on. Read that way, 1 is dragging, 2 settling, 3 expanded, 4 collapsed and 5 hidden, which matches the numbering of BottomSheetBehavior's own constants.

So I'll write those branches with the BottomSheetBehavior constants: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The countdown will write STATE_PRE instead of 0. I could add my own named constants in the companion object, but that would duplicate values the fragment already gets from the library, and it would keep the same hidden link to the library's numbering. Using the library names makes that link explicit. The comments on the countdown and on the observer need rewording to match, and the reset comment stays as it is.

For edge cases, the values have to stay exactly the same, so I'll check that STATE_PRE really is 0 and STATE_DESTROY really is 7. Neither may collide with any BottomSheetBehavior value that the fragment can forward, or two branches would become duplicates. I also need to check that the fragment forwards the raw behavior state and not a value it computes itself. BottomSheetBehavior must be imported in this file; since the activity already uses a behavior, it probably is, but I'll confirm. The leading branch, probably the STATE_PRE one, stays unchanged.

A test should show that the new names don't change behavior. Feeding each state into liveBootSheetSate should produce the same views as before: the back icon and GPS on dragging, the dialog group and record icon hidden on expanded, GPS visible on collapsed, and both hidden and STATE_DESTROY reaching the reset branch.